The trapdoor block entity class is hard to read because it spells out fully qualified class names inline everywhere. Examples are the GeckoLib cache type, Direction, ItemEntity, AABB, LivingEntity, SoundEvents, TrapDoorBlock and Half. Long package paths sit in the middle of the padlock-anchor check, the plank-repair tick and the entity-detection hitbox logic, and they bury what the code actually does. The sibling door block, door block entity and client peek handler classes have the same problem. I want the file tidied to use normal imports. Behaviour, serialization and networking must stay exactly as they are.

The block entity works today, but it references many types by their fully qualified names. Some of these come from GeckoLib: AnimatableInstanceCache, GeckoLibUtil and AnimatableManager.ControllerRegistrar. The rest come from Minecraft: Direction, ClientboundBlockEntityDataPacket, ItemEntity, ItemStack, ItemTags, SoundEvents, SoundSource, TrapDoorBlock, Half, AABB and LivingEntity, plus java.util.List. The top of the file already imports BlockPos, HolderLookup, CompoundTag, Level, BlockEntity, BlockState and GeoBlockEntity, so the style is inconsistent. In tick, a single expression like the isLocked check or the broadBox construction becomes a wall of package names.

The fix is purely mechanical. I add import statements for each of those types and replace every inline qualified reference with the simple name. First I check for name collisions. CustomTrapdoorBlock.HALF is a property, not a type, and Half is only referenced as Half.TOP, so importing net.minecraft.world.level.block.state.properties.Half is unambiguous. TrapDoorBlock is used only for TrapDoorBlock.POWERED. CustomTrapdoorBlock extends it, but that class lives in the same package and is referenced by its own name, so there is no clash. List has a single source here, java.util.List. None of the new simple names collide with existing imports or with nested types in the class.

An alternative would be wildcard imports, or leaving the GeckoLib types qualified to signal their third-party origin. The file already uses explicit single-type imports, including one for GeoBlockEntity, so explicit imports match the existing convention. The same treatment applies to the other files touched alongside this one. CustomTrapdoorBlock gets MapCodec, RecordCodecBuilder, LootParams, LootContextParams, CustomData and DataComponents. CustomDoorBlockEntity gets HolderLookup in saveAdditional/loadAdditional, and the client peek handler gets Half, AABB, MovementInputUpdateEvent and ClientTickEvent.

I have to be careful not to touch any logic while editing. The padlock anchor still uses facing.getCounterClockWise(). The plank scan still inflates the AABB by 1.5 and still matches ItemTags.PLANKS or an item name containing "plank". It still plays WOOD_PLACE at volume and pitch 1.0. The hitbox still uses ±0.45 horizontally and extends 1.5 above and below. The velocity-scaled margins still use Math.max(0.1, …). The NBT keys such as isPadlockOnBottom and the getUpdatePacket/getUpdateTag pair stay identical, so saved worlds and client sync are unaffected.

One edge case is an unused import. Several new imports, such as ItemEntity and AABB, are used in tick. I should still confirm each added import is actually referenced in the file, or the compiler and IDE will warn. That matters especially for anything I add speculatively while editing the neighbouring classes. The GeckoLib imports need to resolve against the GeckoLib version the project builds with. Since the qualified names already compiled, the same paths will resolve.

There is no behavioural change to test. The check is that the project compiles cleanly, and that a quick in-game run still shows the expected behaviour. A trapdoor should open for entities passing through. It should stay shut when powered or padlocked with a valid anchor. A broken padlock should repair when a plank item is dropped within range. Reloading the world should preserve the padlock flags.